When the app can't create the PNG file, for example because something already blocks its image folder, the save button still says "Image Save Sucessfull" and the share button still tries to send a file that does not exist. The save should report success only when a file was actually written, and share should do nothing rather than send a bad path. Separately, each asset stream opened to show a pager image is never closed.

Today `SaveBackground` opens a `FileOutputStream` inside a try that catches `FileNotFoundException`, prints the stack trace, and then falls through to the bitmap-writing code with `fos` still null. That probably ends in an exception, or at best writes nothing. The save click handler ignores the return value and always shows the toast. The share handler passes whatever comes back straight into `new File(cacheFile)` and builds an `ACTION_SEND` intent. I make `SaveBackground` return null when the stream can't be opened, document that in its javadoc, and have both callers check for it. Save then shows the toast only on a non-null path, and share returns early. I want one null sentinel rather than throwing, because the share caller already depends on the returned path and the method's other failure paths still need a look. I'm not adding an error toast, so a failed save is silent. In `instantiateItem`, the `InputStream` from the assets is fully read by `Drawable.createFromStream`, so I close it right after and catch the `IOException` from `close`.

A Robolectric test should create a plain file named "Image Storybook" in external storage, so the app folder can't serve as a directory. It should then click `setwall_down` and assert that no toast appears, and click `share_image` and assert that no activity is started.